Local variables across the app use misleading or meaningless names. Examples are `p0` click parameters, `drr`, `view2`, `and`, `entity1`, and locals written with the `m` prefix that is reserved for fields. In BuyVIPDialogFragment, a local `mEntity` looks like a member. The names should say what they hold and follow field/local conventions, so the code reads clearly. Behavior must not change.

In BuyVIPDialogFragment there are two local values named `mEntity`. The first is declared in the argument-reading block. On TIRAMISU and later it is filled by the typed `getSerializable`, and on older versions by the untyped call plus a cast. It is then null-checked before `payinfolist` is copied into `mDataList`. The second is built in the companion factory to wrap the list into one Serializable for `bundle.putSerializable("entity", ...)`. Both sit beside real fields such as `mTime` and `mDataList`, so a reader can easily take them for members. I rename both to `entity`. Nothing in the class should shadow or clash with that name, though that still needs a quick check. The bundle key `"entity"` stays the same, so writer and reader still match.

The same cleanup runs through the sibling classes. `onClick(p0)` becomes `onClick(v)`, and opaque locals get descriptive names. These are pure renames, so the compiler catches any missed reference. No runtime test adds much. A round-trip check that a list passed through the factory comes back in `mDataList` would confirm the key and the cast paths are intact.